Clearing the app-lock key and the push token does not work: the suspend lambdas that remove these entries treat their target as an AccountRepository, but the object they get is the preferences being edited. The removals should go straight to that preferences object so the stored keys are actually cleared.

In DispatchLambda, cases 0 and 15 cast this.target to AccountRepository and then call remove on it. Case 0 removes AppLockManager's lockKey. Case 15 works through PushGate, and per its comment, a flag is set to false before the token is removed. These bodies run inside a preferences edit block, so the target they receive is probably the MutablePreferences that the edit hands over. Casting it to AccountRepository fails or reaches the wrong object. The fix is to cast to androidx.datastore's MutablePreferences and add that import. The remove calls stay the same, since MutablePreferences takes a preferences key.

I will not route the removal through a repository method, because the lambda already holds the editable preferences, and writing there is how the edit is meant to take effect. The other files that build these lambdas still need a look to confirm they pass the MutablePreferences. Any other case that casts the target to AccountRepository needs a look too. A test should run both cases on a MutablePreferences and check that the lock key and the push token are gone afterwards, with the push flag set to false.